The session helpers and response models import runtime helper and annotation types from packages named `runtime`, `json` and `text`. Those packages are probably not among the project's real dependencies, so these files do not resolve and the module fails to build. The date formatting helper in `app.session` is one of them. I want these files to use the real Kotlin standard library and Gson types the project already relies on. Behaviour must stay the same: same formatting results, same null checks and messages, and the same shared formatter instance. Callers should not notice any difference.

`DateFormatHolder` exposes one shared `DateFormatter`, built through a public constructor that takes a marker argument and passes `null`. Every conversion method follows the same pattern. It checks the parameter with `KotlinIntrinsics.checkNotNullParameter`, parses the input with one `SimpleDateFormat` pattern, formats it with another, checks the result with `checkNotNullExpressionValue`, and returns it. Any `Throwable` is rethrown unchanged through `sneakyThrow`, so a `ParseException` reaches Java callers without being declared. The logic is fine. The problem is that `runtime.ConstructorMarker` and `runtime.KotlinIntrinsics` are probably not provided by anything on the classpath, so the file cannot compile.

The types these names are meant to be are Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. They have the same method names and signatures as the calls here. I will point the imports at them and change the marker parameter type in the public constructor and in the static initializer. Every other line stays as it is, including the patterns, the check message strings and the try/catch structure.

I considered two other fixes. One is to write my own small `runtime` package with these classes. The other is to replace the checks with `Objects.requireNonNull`. The first keeps a fake runtime alive beside the real one. The second would change the exception messages, and possibly the exception types, that callers see on null input. The neighbouring files have the same issue, so using the real library keeps everything consistent.

A few details need care. The marker constructor's signature changes, so anything that calls it with the old marker type has to be updated. The shared `formatter` field is probably the only real caller, but I still need to search for others. The parameter check sits inside the `try`, so a null argument is caught and rethrown through `sneakyThrow`. That stays true after the swap, and the exception type still comes from Kotlin's `Intrinsics`. `displayDateToIso` and `displayDateToIsoDay` do the same thing, and I am leaving both in place.

Other files in the same change need the same treatment. `PhoneNumberFormatter` moves to `Intrinsics` and `kotlin.text.Regex`. The response models move from `json.JsonKey` to Gson's `SerializedName` and from `KotlinIntrinsics.areEqual` to `Intrinsics.areEqual`. `ArcResponse` now imports `LeaveItem` from `app.model.leave`. The JSON key strings must stay exactly as they are, or deserialization will break silently. I also need to confirm that the build declares both the Kotlin standard library and Gson. The files not covered here probably have the same imports and need a search as well.

Tests should cover several things. Each conversion should give the expected output for a known input, with the default locale fixed, because `SimpleDateFormat` month and weekday names depend on it. `reformatDate` should respect the caller's patterns. A null argument should throw with the parameter name in the message. Unparseable input should surface a `ParseException` even though none is declared. `DateFormatHolder.formatter` should be a single reused instance. For the models, a Gson round trip should show that the field names map to the same JSON keys as before.